Several activities and views carry redundant expressions: boolean comparisons against true, redundant casts, needless string concatenation and copies of final variables. This noise makes the URL-handling and gallery code harder to read. It should be cleaned up so that behaviour stays exactly the same.

In HVG360ContentActivity's URL handler, the branch that catches article links compares url.startsWith(CATCH_ARTICLE) == true and the same for CATCH_ARTICLE_M. The == true adds nothing. Dropping it leaves the condition's meaning unchanged: either prefix matches, there are exactly two path segments, and the first segment is not "cimke". I keep the repeated Uri.parse calls as they are, because this pass is about readability and not about restructuring. That also keeps the condition parallel to the similar check in ContentActivity.

The same tidy-up goes through other places. ContentActivity gets a redundant String cast, a + "" on a string that is already a String, an if/return true/return false that becomes a single return, and a final copy of c for a lambda. GalleryItem gets casts of v to LoaderView and ImageView, plus an || url.startsWith("http") check that can never matter. Since nothing should change behaviour, the existing behaviour is what matters most. A test that routes two-segment article URLs, "cimke" URLs and other URLs through the handler should produce the same results as before.